Clean up the redundant casts in the electronic fence add screen. The title bar and status bar views are cast to View even though that is already the type returned, and each POI from the location's POI list is cast to Poi. These casts add noise and lint warnings without doing anything. Behaviour must stay exactly the same.

In the view setup, rl_main_title and status_bar_layout are assigned from findViewById with an explicit (View) cast. The field is a View, so the cast cannot narrow anything; it is plain noise. The same is true in the location callback. There, the loop over location.getPoiList() casts each element to Poi. That list probably already has Poi as its element type, which would make the cast redundant too. I still need to check the SDK's signature for getPoiList to be sure before I drop that cast.

I am only removing casts that change nothing. The casts that do narrow stay as they are, such as CheckBox for cbAlertIn, cbAlertOut and cbAldertStated, and MapView for mMapView. The same cleanup happens in the sibling screens, so the style stays consistent across them. There is no change at runtime, so there is nothing new for a test to pin down. The check is that the file compiles cleanly and the existing screens behave as they did before.